The native ad code no longer matches the action-task and image-loader APIs it depends on. The timeline registry, the translate and visibility action classes, and the loader's image method have all been renamed or reworked. As things stand, the native ad implementation and the image renderer still refer to the old names, so the module does not build against them. Both callers should use the current registry map, the current action types and the current loader call, so that timed translate and visibility actions and icon and image loading keep working as before.

Right now NativeAdImpl registers timed actions in EventRegistry's `actions` map, keyed by the integer time. It creates the list for a key lazily, so several actions at the same time are appended to one list and do not replace each other. It builds `TranslateAction` and `VisibilityAction` instances. It loads the icon through `ImageLoaderHolder.getInstance().getLoader().load(url, iconView)`. The action-task package and the loader interface are changing elsewhere, and those old names are going away. The map becomes `timeActions`, the actions become `FixedTranslateAction` and `FixedVisibilityAction`, and the loader method becomes `loadImage`.

I want to follow the new names directly rather than add aliases or keep wrappers with the old names. A shim would leave two ways to reach the same registry and loader, and the constructor arguments look unchanged: startX, endX, duration and targetId for translate, and visible and targetId for visibility. The lazy bucket creation and the append behaviour stay exactly as they are, and so does the early return before the registry is touched. The same `load` to `loadImage` rename is needed in ImageRenderer, which calls the shared loader for remote images. Other callers of the old names probably exist, so I still need to search the project for `registry.actions`, the old action classes and `.load(` on the loader.

A test should check two things. Two actions registered at the same time should both end up in the `timeActions` list for that key, with the correct types. Loading an icon URL that is not empty should call `loadImage` once with that URL and the view, and an empty URL should not call it.